The view and data binding classes look up their child views through R.ViewIds, but the generated Android resource class exposes view ids under R.id. Those references probably don't resolve, so the bindings either fail to compile or can't find their views. That breaks every screen that inflates them, including the "don't show" bottom sheet, the upgrade card, success stories, profile cards and the lists. Every binding should look up the same view ids through the standard resource class, keep its current view order and slot layout, and still report a missing view as it does today.

In DontShowBottomSheetBinding, bind walks the ids in a fixed order inside the missingId block. It assigns each id and calls ViewBindings.findChildViewById on rootView, casting to CardView, CheckBox or CustomTextView. It breaks out on the first null, so the exception names that view. Every id comes from R.ViewIds: cardAlreadyVisited, cardViewAlreadyContacted, checkBoxAlreadyContacted, checkBoxAlreadyVisited, textView11, textViewAlreadyContacted, textViewAlreadyVisited, txt_Apply and txt_back. The data binding classes do the same in their static sViewsWithIds or viewsWithIds SparseIntArray blocks. Examples are UpgradeCardBinding with slots 1 to 9, FragmentSuccessStoriesBinding with 1 to 19, ContactTitleBinding with view_margin at 2, and ProfileCardBinding and HoroscopeCardBinding starting at 7.

The cause is the nesting name. Android's aapt-generated R class puts view ids in the nested class id. R.ViewIds is probably not a real resource type, so these references don't line up with the ids the layouts declare. I could add an R.ViewIds alias that forwards to R.id. That would be a second copy of the ids to keep in sync, and nothing in the code needs it. The cleaner fix is to point every reference at R.id directly and leave the resource class alone.

The id names themselves must not change, including the odd ones like Tittle, dateSelecter, imageViewCalender and txt_Apply. They have to match the layout XML exactly. The lookup order in the bottom sheet binding stays as it is, so the first-missing-view reporting keeps its meaning. Every slot number in the SparseIntArray maps stays unchanged, because mapBindings sizes and fills the bindings array from them, and the comments state those counts. Some classes name the map viewsWithIds instead of sViewsWithIds; only the id reference changes there. Other binding files are also affected and need the same edit. I'll search the whole project for any remaining R.ViewIds so none are left behind.

The first check is that the project compiles with no references to R.ViewIds left. Beyond that, a test should inflate the bottom sheet layout, call bind, and check that each field is non-null and of the expected type. Dropping one id from the layout should make bind throw, naming that view. For a data binding class such as UpgradeCardBinding, a test should check that each view field ends up on the view whose id the map assigns to its slot.